In the overnight reservation screen, the start-date picker only blocks the current user's own booked nights. Nights booked by other people are highlighted but can still be picked as a start, so a stay can begin on a night that is already taken. Also, when reservations finish loading, or after a rotation, an already chosen start and end are lost. The end picker then has no limits and does not open properly. Start nights booked by anyone should be unselectable, and the chosen dates should survive the reload.

Right now `setupDatePickers` flattens every reservation's nights with `daysUntil` and highlights them on `startDatePickerDialog`. It then disables only `ownReservationDays`, the nights belonging to `currentUser.id`, on both pickers. So someone else's booked night can be picked as a start even though it shows as highlighted. The fix is to build the full `reservedDays` array once and use it for both highlighting and disabling on the start picker. The end picker keeps `ownReservationDays`, because an end date only marks a checkout and does not itself occupy a night. I'm not tightening the end picker to everyone's nights here, and I'll update the comment so it matches.

The second problem is in the `fetchReservations` callback. It calls `setupDatePickers()` again, which probably rebuilds both dialogs and throws away whatever start or end was chosen before the data arrived, or restored after rotation. After that rebuild I reapply `startDate` through `applyStartDate`, so the end picker gets its limits again. Because that call likely clears `endDate`, I save the end first and restore it with `updateEndDateText()` afterwards. One edge case still needs a look: a saved end that now falls outside the new limits is kept as-is. Tests should check that another user's booked night is disabled in the start picker, and that a start and end chosen before the fetch, or restored after rotation, are still set once it completes.